The report preview, opened through `relatorio()` with no arguments, currently builds the reversal-of-retirement report for competencia 0. That value is never assigned, so the window shows a meaningless period. The preview should show the released competencia, the same one the report screen proposes, so users see real data.

Right now `relatorio()` passes the `competencia` field to `getRelatorio`. Nothing in this class assigns that field, so it stays at its initial 0, and the preview is always built for a nonexistent period. The fix is to load the field from `getInstanceCompetencia().getCompetenciaLiberada()` before building the report. That is the released competencia the screen offers. Adding a parameter instead would change the `relatorio()` signature, which probably comes from `IGeradorRelatorio`. The sibling generators (despesa por natureza, conta contábil) get the same treatment, so the three stay consistent.

The lookup can throw. In that case I print the exception and return without opening a preview, rather than falling back to 0. The test constructs each of the three BOs fresh, calls `relatorio()`, and checks that exactly three new visible frames appear. It skips when headless and closes the session afterwards.